The Compose lambda holder in this codebase is hard to read. Its state field and constructor parameter are typed as `g52`, the composer is cast to `c11`, and the "nothing remembered yet" sentinel is `ly.a`. These opaque names hide what each piece does, so the remember-once logic and the recomposition checks in each branch are hard to follow or review. The same kinds of names are being replaced with meaningful ones across related composables. This class should match them, so readers see consistent, descriptive types and the runtime behaviour stays exactly the same.

Right now `ComposeLambdaHolder` keeps a `g52` state and a `$kind` byte, and `invoke` switches on the kind. In every branch, including the default, it casts the first argument to `c11`, reads the changed flags and calls `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to run. Some branches then use `composer.M()` and compare the result against a local `empty` taken from `ly.a`, which is the remember-once pattern. The code works. It is just hard to read, because the names say nothing about what the values are.

The related files in this effort already use `MutableStateValue` for the state type, `Composer` for the composer, and `ComposerEmpty.EMPTY` for the sentinel. I am renaming the types here to match. I keep this as a pure rename rather than rewriting the branches or naming other still-opaque things such as `xj0`, `y12` or `yi`, so the change stays mechanical and easy to check. The field, the constructor parameter, the local `state` copy, the `empty` local and the five composer casts all have to change together. A stray `c11` cast would no longer line up with the renamed type. The existing comments do not name `ly.a`, so no comment needs updating.

The call sites that build `ComposeLambdaHolder` probably pass state objects from code that is being renamed at the same time. I still need to check that every constructor call now compiles against `MutableStateValue`. Behaviour should not change at all: the switch, the flag masks and the sentinel comparison stay as they are. A test should pin down that each kind still skips work when `R` returns false. It should also check that remembered values are created only when `M` returns the empty sentinel and are reused on later recompositions.